The NotesTest class javadoc and its section divider comments refer to tests by opaque codes such as N1-N3, R1-R2 and S8. Anyone reading the test without that external numbering cannot tell what each group covers. Describe each group by its actual behaviour (diary notes, sharing, push messages) so the file reads on its own.

NotesTest is documented with labels like "N1-N3 a book's diary notes; R1-R2 sharing a book and inviting through WeChat; S8 push messages", and its divider comments read "---- N1-N3", "---- R1-R2" and "---- S8". Those codes presumably point to some numbered scenario list kept outside the test. They carry no meaning inside the file. The test method names already describe the behaviour, for example writeANoteInALocalBookAndSwipeItAway, addAWriterAndAReaderFromContactsRemoveOneAndForbidDeletes and aPushMessageOpensThatEntrysCommentsOrAsksToLogIn. So the labels are the only part that depends on outside context.

I'm keeping the existing structure and only replacing the codes with plain descriptions. The class javadoc keeps its three topics and drops the prefixes. The dividers become "diary notes", "sharing" and "push messages". I'm not removing the dividers outright, because they still help readers find their way in a long file. Nothing functional changes: no test bodies, imports or assertions are touched, so no new test is needed. Other test classes probably carry the same kind of codes, and they still need a look so the cleanup is consistent across the suite.